On the register set-password screen, the code that decides whether the confirm button can be pressed still uses single-letter method names on Observable and RxTextView. The wanted outcome is that the button still turns on once both password fields hold at least six characters, and that the code reads clearly and matches the RxJava and RxBinding calls used on the other login and register screens.

Right now ActivityRegisterSetPasswordViewModule ties passwordEdit and confirmEdit together through Observable.a, feeds them from RxTextView.b, and subscribes through .c. The logic is sound: the combiner gives true when both fields are at least 6 long, and the subscriber calls confirmButton.setEnabled. The problem is that nobody can tell these names mean combineLatest, textChanges and subscribe. It also clashes with the other screens, which I am moving to the readable RxJava/RxBinding names now.

So I rename them to combineLatest, textChanges and subscribe and leave the length check and the lambdas alone. The ≥6 test on both fields must not change. I am not adding bindToLifecycle here, because this screen does not have it, and adding it would be a change in behaviour. A test should check the button is disabled at 5 and 6 characters, or 6 and 5, and enabled once both reach 6.